Reading app preferences ("xsir_groups" and similar) goes through a needless cast of the app context to XSIRApp and passes a bare 0 as the SharedPreferences mode. This makes the call sites noisy and ties them to the concrete application class. I want plain Context calls with the named private mode instead, so the code reads clearly and does not depend on the cast.

In the hide-panel PIN handler, the code reads "system_pin" and writes "hidden_" plus the group's hashCode. Both calls cast owner.services().context to XSIRApp and pass the literal 0 to getSharedPreferences. That method is defined on Context, so the cast adds nothing. I can call it directly on services.context for the write. For the PIN read, the context cast is still in place and only the mode changes to Context.MODE_PRIVATE, which has the same value as the 0 it replaces. That means no stored data moves and the PIN default stays "0000".

The same cleanup applies in the other listeners and adapters, where the XSIRApp imports can then be dropped. SettingsFragment.requestManager gets renamed to prefs, so every caller has to follow that rename. This file needs the Context import. A test should check that a correct PIN still flips the hidden flag under the same key and that a wrong PIN leaves the flag as it was.